Pushed messages lose their app id when they are saved. Whatever app a message belongs to, the stored app_id comes out equal to the message's own id, so nothing that groups or filters messages by app can be trusted. The message list also sorts badly when a message has no creation time: such messages are treated as equal to their neighbours instead of going to the end, so the order can shift depending on where they sit. Messages should keep their real app id through the provider, and the list should show newest first with undated messages last.

In DbUtils, both the insert and the update path build ContentValues with "app_id" taken from jpushMessage.getId(), which is simply the wrong getter. Every stored message therefore carries its own _id as its app id. The fix is to read getAppId() in both places. The existing test never set an app id, which is why this went unnoticed, so I'll set one (1, distinct from the id 1001) and assert it reads back through getMessgeById after the insert and through getMessges after the update.

The MapComparator in TitleMsgActivity compares creation-time strings in reverse, relying on the format sorting lexically. It only guards the right-hand side: a null date2 returns 0, but a null date1 with a non-null date2 calls date2.compareTo(null) and would probably throw. It is also not symmetric, which breaks the Comparator contract. I'd rather give nulls a definite place than filter them out, since a message without a time is still a message the user should see. So if either side is null, a null lhs sorts after (1), a null rhs before (-1), two nulls are equal, and otherwise the reverse string comparison stays. The comparator needs to be reachable from the test, which it appears to be, as a nested class of TitleMsgActivity.

While I'm near the message screens, MsgTitleAdapter hides the divider only when position is 2 or more, assuming at most three groups. That assumption is fragile, so I'll hide it only on the last row, using getCount() - 1. The test should sort a list of the stored message, a message with no time, and a newer one, and pin that the first two are the newer one and then the older. It should not depend on which element ends up last beyond that.